The web error client and its sibling helpers still use the old member names of SubSimpleWebActivity, for its bar-hiding flag, log tag and view lookup. They need to follow the activity's current names so the module builds again, with the error back button behaving exactly as before.

Today updateBackButton checks whether the activity hides its bar and the url is non-null. If the url matches the activity's starting url, it finds the mtsub_error_web_back_fiv view through findCachedViewById and sets it visible or gone depending on show. If either check fails, as with a null url or a visible bar, it logs "not need show error btn" under the activity's tag. The logic is sound. The trouble is that it reads hideTitleBar, logTag and the cached lookup, which the activity now exposes as hideActionBar, webTag and a plain findViewById. I keep each branch and condition as it is and only rebind the names.

I use the platform findViewById instead of reviving a view cache. It runs on page events, not in a hot loop, so the lookup cost doesn't matter. A missing view would fail the same way the cast would have before.

The JS bridge and the chrome client need the same rename, and the bridge's openUrl call becomes start.

A test should check that the back button shows only on the initial url when the bar is hidden, and is gone when show is false.